The Switch store tests for removing and switching a second store each walk the same path by hand: Store, then App settings, then Switch store, then wait for the list of other stores. A third test is now needed, one checking that a store already deleted on the server is refused with a message. Reaching that list should be one shared step the tests call, so the navigation lives in one place.

Today RemoveAccountTest and SwitchAccountTest each define a local tap helper that clicks and then idles the main looper. With it they click item_store, then fragment_store_list_item_widget_app_settings, then the button_view inside fragment_app_settings_button_widget_account_change. Each then finds fragment_multiple_account_list_accounts and waits with Start.idleUntil until the adapter holds one item. The upcoming SwitchDeletedStoreTest needs exactly this setup again. I'll add an otherStores(main) function to the Onboarding object, since that already drives the app's screens for tests. It does the three taps, idling through Views.idle rather than a direct shadow of the main Looper, and returns the RecyclerView only after its adapter reports one item.

Waiting for exactly one item fits every caller, because each records a single extra store before signing in. A test that records more stores would hang until idleUntil gives up, so the doc comment says the list is returned once it shows one. The two existing tests then drop their local helper and their Looper and RecyclerView imports, and click the first row or its more button. The new test pins down that a deleted store shows "This store was deleted." and leaves the current storeId unchanged.